The shared app singleton's accessors don't match the types they carry. The one for the AnalyzerPlaceholder is called "holder", and the StateStore setter is plain setState. This makes call sites misleading to read and easy to confuse. Accessor names should follow the types they store.

Today WifiAnalyzerApp keeps an AnalyzerPlaceholder in a field named holder, exposed through getHolder and setHolder. The StateStore goes in through setState. "Holder" says nothing about the type, and setState reads as if it set some generic state value. I want these names to follow the type names, the way setInflater, setResources and setStorage already do. I am only renaming, so nothing about what is stored or returned changes. The field behind the StateStore setter stays state. getState keeps its name because the setter's doc comment still describes it as the getter the activities read.

Every caller has to move with the rename. MainActivity calls setState and setHolder during setup, and its comment about the scanner sharing the same StateStore names setState. The doc comment on the AnalyzerPlaceholder class names setHolder and getHolder. Any other users of getHolder probably exist and still need a look. The compiler will catch any I miss. A test should pin down two things: the placeholder passed in is the one handed back, and the StateStore given to the setter is the same instance passed to WifiScanner.